ButtonWithProgressBar no longer builds: it passes ButtonWithLoading and ButtonStateData argument names that do not match their current declarations. The button is needed on the new forgot-password screen. It should compile again and keep its red styling and its enabled, loading and disabled content.

ButtonWithProgressBar wraps ButtonWithLoading with roundedCorner6, red500 colours (half alpha when disabled), a Text for the enabled and disabled states, and a 24dp CircularProgressIndicator for loading. It still uses buttonShape, backgroundColors, buttonState and buttonStateData, plus contentForEnabledState, contentForLoadingState and contentForDisabledState. ButtonStateData already declares enabledState, loadingState and disabledState, so the call site is stale. ButtonWithLoading probably now takes shape, colors, currentButtonState and buttonStates, but I still need to check its declaration.

I am also switching the ButtonStateData lambdas from ColumnScope to RowScope, probably because the button content is laid out in a row. I update the call site rather than add old-name aliases or overloads, since ButtonWithProgressBar is the wrapper the new ForgotPasswordStepFirst screen imports. The Text and indicator bodies use nothing from the receiver scope, so they move over unchanged. Other ButtonStateData users still need a look. A test or preview should show each of the three states rendering its content with the red colours.